MapStore extends a base class with an unclear name, `wi.b_2`, and does not name the MVICore actor/reducer feature it really is. The other stores are moving to the named library types. MapStore should match them so its base is clear and consistent.

Right now MapStore subclasses `wi.b_2`, passing MapEffect, MapAction, State and MapNews as its type arguments, plus an initial State whose persistedCameraPosition is null. The actor, reducer and newsPublisher signatures line up with MVICore's ActorReducerFeature: wish type first, then effect, state and news. ScanServiceFeature, MarkStore and LifecycleStore are all being moved onto `com.badoo.mvicore.feature.ActorReducerFeature`. MapStore is the outlier. Its base name says nothing and does not match theirs, even though it probably plays the same role.

I'll import ActorReducerFeature and extend it directly, keeping the generic order and constructor arguments as they are. I won't add a local alias or wrapper, because the other stores reference the library class directly. One thing to check: MapStore names its wish type MapEffect and its effect type MapAction, which is the reverse of the usual names. I'm keeping that order as it is, not swapping it. A compile check, plus a test that MapStore still starts with a null persistedCameraPosition and reduces a MapAction correctly, should be enough. CellMapPresenter uses MapStore with Binder, so it needs to keep compiling.